The restart lambdas in this Compose UI code, such as the one that replays FeatureFlags.ClickableImage, are typed against local function interfaces and a local Unit. Different files use different package names for these, so they do not line up with the Kotlin runtime types that Compose and Kotlin callers pass in. They should use the standard Kotlin function and Unit types consistently, so that they interoperate and compile cleanly.

PainterLambda2 implements a local ComposeFunction2 and keeps its click handler as a local ActionCallback. It imports Unit from a v4 package. Nearby restart lambdas use the same idea and pull it from the same or other packages: i5, functions, and in one case core.Unit. These look like parallel copies of kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The Compose runtime expects the real Kotlin types when it registers an update scope, and Kotlin callers pass real lambdas. Keeping private aliases therefore risks type mismatches and adds duplicate definitions. I could standardise on one of the local packages, but that would only shrink the inconsistency. Moving to the Kotlin types removes the local layer from this file's signature.

In this file I change the implemented interface to Function2, the $enabled field and the constructor parameter to Function0, and the local read in invoke to Function0. I also update the @Override comment. The constructor order, the float fields whose names do not match their contents, and the flag handling stay as they are. The sibling lambdas get the same treatment. Where a file uses ValueCallback I move it to Function1, and SheetRecomposer's content field becomes Function2. Other files that use the local types still need a look. A test should build a PainterLambda2 from a plain Kotlin lambda, invoke it with a Composer and an Integer, and check that the click callback reaches ClickableImage.